When a manifest is printed from the print screen, the server never learns that it was printed. The manifest lists keep offering it as editable afterwards, even though its contents are now fixed on paper. Printing a manifest should mark it as printed on the server, so that the local manifest list afterwards shows that manifest read-only, without its edit controls.

PrintManifestActivity extends PrintDrsActivity and overrides only the page URL and the row parsing. The print button in the base class hands the webview to the PrintManager and does nothing else, so the server never hears about the print. The list that GetManifest returns therefore probably keeps reporting the manifest as editable. I want a small hook in PrintDrsActivity, printed(), called right after printManager.print, empty by default so DRS printing behaves as before. The manifest subclass overrides it to send a GET to ApiProcessing.PrintUpdate.API_URL with refNo. It goes through SApplication's retry policy and request queue, and it is logged via API_Details like the other volley calls. I prefer this over putting manifest logic in the base class because the subclass already exists for exactly this kind of difference. The call is fire-and-forget: success and errors are only logged, and printing is never blocked. It fires when the print dialog opens, not when the job completes, which is acceptable here.

PrintUpdate needs to exist in ApiProcessing if it isn't there already. The manifest list parsing must turn the server's flag into isEditable(), and the list row must hide llEdit when the item isn't editable. Both need a look. The test should check that llEdit is visible before printing. After clicking cvPrintDrs, it should wait until GetManifest for today reports the ref as not editable, then reopen LocalManifestActivity and assert llEdit is GONE.